The nested scrolling views all depend on a parent-scroll provider and a scroll-changed listener whose methods are named only a() and b(). Reading the touch-sharing logic means first looking up what each letter stands for, and the file comments have to explain them. The methods should get names that say what they return or report: whether the outer scroll view has reached its bottom, which view group's interception gets toggled, and the scroll-offset callback. Every implementer and caller should be updated, with no change in behaviour.

In this list, dispatchTouchEvent calls parentScrollProvider.a() on ACTION_DOWN and, if it is true, blocks parent interception. The overscroll handler gives interception back when scrollY is 0 and deltaY is negative, or when deltaY is positive and a() is false. setParentScrollDisallowInterceptTouchEvent calls b() twice, null-checks it, then calls requestDisallowInterceptTouchEvent on it. The names carry no meaning. In the outer scroll view, a() returns !canScrollVertically(1), so it means "scrolled to the bottom", and b() returns the scroll view itself.

I'm renaming on the interface rather than adding well-named wrapper methods next to a() and b(). Wrappers would leave two names for one thing, and every implementer would still have to provide the letters. So the names become isScrolledToBottom() and getScrollParent(), and OnScrollChangedListener.a(int, int) becomes onScrollChanged(int, int). Because the interface changes, everything that uses it has to change with it: the anonymous provider in the outer scroll view, its listener call in onScrollChanged, NestedWebView, NestedListView, and this list. The header comments naming a() and b() need the new names too. Any other implementers or listener users elsewhere in the project still need a look, since they will stop compiling.

Behaviour must not change. The conditions, the null guard on the scroll parent, and the API level 8 branches stay exactly as they are. A test should pin down that a touch down while the parent is at its bottom disallows interception. It should also check that an overscroll pulling down at scrollY 0 releases the parent, and that pushing down while the parent is not at its bottom releases it too.